The profile screen's center collector cannot be handed to a launcher that expects a suspending block taking a CoroutineScope, so the fragment must wrap it by hand. It should be launchable directly, like the other profile collectors, and should read the center data from the view model's current accessor.

Right now ProfileCenterCollector is a plain class with a suspend collect() method. That method reads fragment.centerRegisterViewModel.center and, on a null emission, hides rootLayout. It is not a function type, so it cannot be passed straight to something like lifecycleScope.launch. My plan is to have the class implement suspend (CoroutineScope) -> Unit and make invoke delegate to collect(). The scope argument is ignored. I am keeping collect() so any caller that still uses it directly keeps working. That beats duplicating the body inside invoke.

The view model access also has to move. The property read becomes ProfileFragment.getCenterRegisterViewModel(fragment). The flow I collect becomes centerLiveData, which probably replaces the old center property, so I need to confirm it still emits a nullable list. The null branch and the label writes stay as they are. The sibling collectors get the same treatment. A test should check that invoking the collector as a function hides the layout when the value is null.